The in-app review interval is written as a bare literal 7 in SessionFragment, and the same 7-day value is repeated in other screens. The meaning of the number is unclear, and the copies can drift apart. The interval should come from one named shared value in the app's utils.

Right now SessionFragment stores "in_app_review_date_interval" through sharedPrefsService.setIntValue with a literal 7. RegisterActivity and HomeFragment write that same 7 on their own, and HomeActivity writes 90 for its case. Nothing ties these copies together, so a change made in one place could leave the others behind. I'm moving these magic numbers into constants in com.torralix.bets.app.utils. Here I import SEVEN_DAYS_INTERVAL next to the existing DEFAULT_APP_OPEN_COUNT_INT import and pass it in place of the 7.

The constant has to hold exactly 7 so stored values don't change. The pref key stays a string literal. I'm only replacing the number and not pulling the key into a constant in this pass. Behaviour should be identical. A check should confirm that after this code runs, "in_app_review_date_interval" still reads back as 7.